Several names in the opening-screen code mislead readers. The screen's close button is stored in a field called `loader`, its boolean is called `studio` even though it marks the full version, and other variables and parameters carry opaque or wrong names. I want these names to match what the values are, without changing behaviour, so the loading and drawing code is easier to follow.

In `OpeningScreen` the field holding the `CloseButton` is named `loader`. The touch handler in `GameSurfaceView` reads the corner bounds through `opening.loader.game`, and the draw path pulls `opening.loader` into a local that is already called `closeButton` before drawing its icon. Anyone reading those spots expects a loader, not a button. I am renaming the field to `closeButton`. Because it is a public final field, every reader has to follow: the two sites in this view and the assertion in `GameActivityTest`. The compiler will flag any I miss. The touch and draw logic itself stays as it is.

In the same pass I am renaming the `studio` flag to `fullVersion` and updating the comment on the label choice. The opaque `i10`, `e10` and `string` in `GameLoadTask` become `stage`, `e` and `json`. I am also renaming `skuOrder` to `orderId` in `AnalyticsLogger`. The `showMessage` parameter is named `seconds`, but it holds a toast duration, so it becomes `duration`. The load task's literal 1 becomes `Toast.LENGTH_LONG`, and I should check that this constant has the same value. The existing test only needs to still pass with the new field name.